The ParCnt model cannot be filled automatically from query results. Its field names such as qtdNota or tipProv do not match the underscore-style column aliases like QTD_NOTA or TIPO_PROVA. The class should map each field to its column, as the other academic models do, so that rows bind without hand-written copying.

Today ParCnt is a plain Serializable bean with ten private fields and getters and setters. Nothing links a field to the column it comes from. Any generic row mapper therefore has to guess from the Java names, and that fails for the abbreviated camelCase names. The project already has a Column annotation in util.commons.annotation that carries an alias. Sibling models like Parcqn, PeriodoNotas and Oferta are getting the same annotation, so I'll follow that convention and not add a naming-strategy converter. A converter would break on cases where the name differs from the column, such as tipProv against TIPO_PROVA.

Each field gets the alias of its column: QTD_NOTA, MED_APR, MED_PTN, COD_PTN, CODR_APR, CODR_PTN, COD_EMPR, ANO_LETI, SEM_LETI and TIPO_PROVA. Accessors stay as they are. I still need to confirm these aliases against the real query columns. A test should map a row into ParCnt and check that every field, especially tipProv, gets its value.